The Robolectric form tests lean on one another for shared setup. RBSSiuTcuTest, RBSEnclosureTest, RBSInstallationTest and TRMCaptureTest fill pages, open drawer items, read the last dialog message and fill stored tables by calling static helpers that live in RBSATPTest. Some also borrow page lookup from RBSConfigTest and drawer navigation from TRMATPTest. So one test class depends on another's internals, and editing the ATP test risks breaking unrelated suites. These form-driving helpers should sit in one common test-support place, and every suite should use them from there.

Right now RBSATPTest carries a large block of static helpers: fillPages, drawer, message and fillTable. They pull in many imports, including ShadowAlertDialog, reflection, the adapter widget classes, Bitmap and Looper. Other suites reach into it for these helpers. RBSSiuTcuTest uses it to fill all pages, to open drawer item 6 and to read the "Form belum lengkap" message, and its form() setup fills the config, atp, installation, capture and enclosure tables through it. RBSEnclosureTest also takes page from RBSConfigTest, and TRMCaptureTest takes viaDrawer from TRMATPTest. AppFlow already holds the sequence helpers: checkedInForm, openForm, start, nextStarted and classOf. It is the natural home for the rest.

I'm moving fillPages, drawer, message, fillTable, page and viaDrawer into AppFlow as static methods with the same signatures and behaviour. After that, every call site only needs its qualifier changed or added, and RBSATPTest drops the imports it no longer uses. I could leave the helpers in RBSATPTest and only make them public. That would keep the odd dependency, where one feature's test class acts as a library for the others. It would also leave the helpers split across three test classes. In RBSSiuTcuTest the work is purely mechanical. The expected tab count of 7, the drawer index 6, the "d.3" missing key and the expected message text all stay as they are.

The edge to watch is static state. message() probably reads the latest Robolectric alert dialog, and fillTable writes through the same storage that JsonForm reads. Both should work the same from AppFlow, but I still need to check that nothing else depends on running inside RBSATPTest. I also need to find any other suites that call these helpers and update them too. No new test is needed. The existing suites, such as filledPagesCompleteTheFormAndTheUploadCarriesThePhotos and emptyKeyIsNamedWithItsTab, should pass unchanged, and that shows the move kept behaviour the same.